The audience live-room test still expects a viewer to tap "buy now" in the goods dialog and land on order confirmation. In the live room, though, the goods being explained are meant to go to the cart only, and the dialog's buy-now button should not be offered there. The test should describe that rule: the room's goods dialog hides buy-now, and adding to the cart records one unit of the explained SKU for the buyer. The class summary should also say the room covers the cart, not buying.

Today `goodsBeingExplainedGoToTheCartOrToBuyNow` logs in as BUYER, enters room 2 and taps `tvTobuy`. It waits for the `GoodsSkuDialog` from `mUiData.getmBottomSheetDialog()`, adds to the cart and checks the carts row for userId 1: skuId 200100, quantity 1. It then reopens the dialog and taps `tvBuy`, expecting an intent to `OrderConfirmActivity` with id 200100 and quantity 1. That second half assumes the live room offers buy-now. The intended behaviour is cart only, so that half tests a path the room is not meant to have. If the dialog hides `tvBuy`, the test is probably tapping a hidden view, or it only passes because a hidden button still reacts to a programmatic click.

I am removing the buy-now half rather than keeping it as a negative case. A positive assertion that nothing is started would be fragile, because it depends on how `started()` behaves when no intent is launched. The clearer contract is visibility. Right after the dialog shows, I assert `assertFalse(visible(sku.tvBuy))`, which needs the `assertFalse` import. The cart half stays unchanged. I still need to confirm that the production side really hides `tvBuy` for the audience room before relying on this.

The test is renamed `goodsBeingExplainedGoToTheCart`. The class Javadoc changes "buying" to "the cart" so the summary matches what the room covers. The test then pins two things. First, the buy-now button is not visible when the room opens the SKU dialog. Second, adding to the cart writes a carts row for user 1 with SKU 200100 and quantity 1. Checking visibility before the cart tap keeps it tied to the dialog's first display, and does not depend on state after the cart action.